Several local variable and parameter names across the app are misleading or unclear. Examples are `ettingAssetName` in the font-loading button, `ResId` on its four-argument constructor, `sortord` for what is really a topic, `coinstr` for a best-score label, and `tmp` and `tag` for counts and stamp values. Readers have to work out what each one holds. They should be renamed to say what they mean, with no change in behaviour.

In `ButtonPlusFont`, the fourth constructor argument is named `ResId` and is passed straight to the four-argument `Button` super constructor. The framework parameter there is the default style resource, so I'll call it `defStyleRes`. In `getTypeface`, the local `ettingAssetName` holds "font/" plus the asset name. It serves as the `typefaceMap` key and as the path given to `Typeface.createFromAsset`, so `assetPath` describes it. The null-name case still builds "font/null", and a load failure is still only logged with a null return. I leave both alone, because this is purely a rename.

The same kind of cleanup applies in the other files. Examples are `sortord` becoming `topic`, `coinstr` becoming `bestScoreText`, `tmp` becoming `cardOpenCount`, and `tag` becoming `stampIndex` or `stampPoint` depending on what it holds. I rename the names rather than rework the logic, since behaviour must not move. I need to update every use of each name within its scope so the code compiles. No test should need to change. A quick check that custom-font buttons still render and cache typefaces is enough.